The leave encashment model, along with many other data models, annotates its JSON fields with a project-local annotation. Gson is probably not honouring it, so fields like encash_balance and remaining_balance may not map to their Java names. The models should use Gson's standard field-name annotation so parsing is reliable.

Right now LeaveEncashmentDetails imports com.fenvora.poc and puts @poc("balance"), @poc("encash_balance") and similar on each field. Many other models import com.fenvora.SerializedName instead. The name poc is unclear and tells a reader nothing. My guess is that Gson only reads its own com.google.gson.annotations.SerializedName, so these keys may be ignored. If so, snake_case properties like required_remaining_balance, pending_leaves, total_balance and expected_balance never reach the camelCase fields. I could keep a local annotation and register a custom field-naming strategy, but that is fragile and easy to miss in new models. Switching every model to Gson's own annotation is simpler.

I will keep each key string exactly as it is. I will also leave the unannotated fields data and title alone, since they already match by field name. The @Keep annotations stay so shrinking still preserves the fields. The same import swap has to be made in every model that uses the local annotation, across the leave, attendance, travel, benefits, goal plans, msf, vibedb, core, feedback, recruitment, views and performance reviews packages. Afterwards I still need to check whether com.fenvora.poc and com.fenvora.SerializedName are used anywhere else, and delete them only if nothing is. A test should deserialize a sample JSON with all eight keys into LeaveEncashmentDetails and check that each getter returns its value. That pins the mapping. The minimum field is a string, and its comment says to compare it numerically, so the test should keep it as text and not try to parse it.